The hand-written continuation classes do not agree on what to call their state-machine state field. Most use resumeState, one uses labelBits, and the standard coroutine convention is label. Rename the field to label in every continuation class, ScopedUpdateContinuation included, so the code is consistent and easier to follow and compare.

ScopedUpdateContinuation keeps its state-machine state in an int field called resumeState. When resumed, invokeSuspend stores the result, sets the sign bit on that field with Integer.MIN_VALUE, and re-enters DataStoreImplBridge.handleUpdate with null and itself. handleUpdate then recovers message, store and ack from the frame. Its sibling continuations use resumeState too, WidgetUpdateContinuation uses labelBits, and the usual coroutine name for this field is label. I'll rename the field to label everywhere instead of picking resumeState as the shared name, because label is the name people already expect for this field.

This is a pure rename. The OR with Integer.MIN_VALUE, the call to handleUpdate and the other fields stay exactly as they are. Anything that reads or writes the field by name has to follow, and handleUpdate probably checks and clears this sign bit, so I still need to look at it and at the other bridge methods. LockedWriteContinuation also renames lock to mutex, so owner.lock must read the new name. Tests should confirm that resumption still takes the resume path and that the saved fields come back intact.